In client provisioning, picking EAP certificates on the upload screen does nothing: when that screen returns, the client settings step never gets the result, so the chosen certificates are lost. The settings step should receive the upload screen's result so the certificate selection can be used.

ClientConfigFragment is a step nested inside ClientContainerFragment's child fragment manager. It starts EapCertUploadActivity with its own startActivityForResult, and its onActivityResult expects REQUEST_CODE_EAP_CERTS_UPLOAD. With the support library in use, a result started from a nested fragment is probably not routed back down to that child, so the step's handler never runs. I plan to start the activity through getParentFragment() instead, so the result comes back to the container. The container's onActivityResult will call super and then pass requestCode, resultCode and data to whatever fragment currently sits in R.id.wizard_content. I prefer this over having the hosting activity dig through fragment managers, because the container already owns the wizard_content slot.

The forwarding assumes a current step exists in wizard_content. findFragmentById could return null, and that still needs a look. Other steps get every result the container receives, so they must ignore request codes that are not theirs. A test should check that returning from the upload screen calls ClientConfigFragment.onActivityResult with REQUEST_CODE_EAP_CERTS_UPLOAD and the returned data.